The withdraw detail screen can break when a withdrawal record has an account type outside the range 1 to 4. The platform label is fed an invalid string resource, which can crash or misbehave. For unknown account types the screen should still open and simply show an empty platform label.

In WithDrawDetailFragment, platformView gets its text from AccountRecordFormatter.getAccountTypeText(withdrawInfo.getWithdrawAccountType()). That value goes straight to setText as a resource id. The existing comment already says the formatter returns -1 for types outside 1 to 4. The int overload of setText treats -1 as a resource id, so it probably throws a Resources.NotFoundException and takes the fragment down.

I'll store the formatter's result in a local, call setText with it when it isn't -1, and set an empty string otherwise. The check stays here, not in the formatter, because other callers of getAccountTypeText may rely on the -1 sentinel. That still needs a look. I'll update the comment to say the label is left empty. A test should cover an out-of-range type such as 0 or 5, expecting no crash and an empty platform view, and a valid type such as 1 to 4, expecting the mapped text.